The file chooser shows every file's size ten times too small. For example, a 5000-byte file is listed as 0.5 KB. The size under each file name should be the real size in kilobytes, so users can tell their recordings apart and judge how big they are.

When `FileChooser` builds a `FileEntry` for a plain file, it takes `file.length()` and multiplies it by 0.0001 to get kilobytes. The result is then joined with " KB" as the entry's data text. That factor is off by a power of ten, so every displayed size is a tenth of what it should be. The fix is to multiply by 0.001. I could switch to dividing by 1024, but I'm keeping the decimal kilobyte. That keeps this a one-factor correction and keeps round byte counts showing as round values.

The string still comes from plain double concatenation. Round values like 5000 bytes print as "5.0". Other sizes can print long decimals, and some may show floating-point artifacts. Cleaning up that formatting is a separate job. The existing sort test already checks names and dates, so I'll extend it to assert the `fileData` text for both files: "5.0 KB" for newer.m4a and "2.0 KB" for older.m4a. I still need to confirm that the fixtures write 5000 and 2000 bytes, which those expectations assume.